The search-result view model still takes its null-check helper and not-null annotation from a placeholder package called "unnamed" rather than from the standard Kotlin runtime and JetBrains annotations. It should use the real libraries, consistent with the sibling view models and lifecycle classes, so tooling and nullability checks recognise them.

BigSearchResultVM is a thin subclass of NCBaseViewModel typed to BankPageState, with no state of its own. Its constructor marks the Application parameter with NonNull2 and runs Intrinsics.checkNotNullParameter on it under the name "app". Both symbols are imported from a package named "unnamed", which is unclear and not the standard source. IDEs and nullability analysis do not treat NonNull2 as a known annotation, and the class is out of step with neighbours like DropCouponsViewModel and AbstractApplication, which are moving to kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull.

The fix is only an import swap plus renaming the annotation on the parameter. I don't want a local alias or wrapper, because the real classes are meant to be the only source. BankPageState stays imported from "unnamed", since only the Kotlin and annotation types have clear real homes. Whatever else still imports NonNull2, Nullable2 or Intrinsics from "unnamed" probably needs the same sweep, and that still needs a look. A check should confirm the class compiles against the real libraries and that a null app is still rejected with "app" as the reported parameter name.